Building a step's option model can fail. Reading the options' template or contacting the servers its choices come from may fail, yet the step interface's option accessor declares nothing, so callers never learn why options are missing. The accessor should declare those failures so callers can report them to the user.

Today IDataTransform.getOptionModel() takes no throws clause. So the implementation in AbstractDataTransform can only swallow a failure to read the template or reach a server, probably by logging it and answering null. Callers such as SQLTransformAdapter just check for null and quietly leave out the options tab. I want the interface to declare the real checked exceptions: FileNotFoundException, IOException, ParserConfigurationException, SAXException, ServerConnectionException, ServiceException and MdException. Each caller then has to decide what to do with them.

I could catch them inside every implementation, but that keeps the silence. Instead I keep the old log-and-null behaviour under a separate getPromptModel() for internal callers that can live with a null. getOptionModel() delegates to it. Every caller of getOptionModel must now catch or rethrow. The adapter shows the message through MessageUtil and goes on with a null model. Other implementers and callers probably still need a look. A test should read a step's option model through the interface and check its defaults.